In the chat screen, every video message row builds a brand-new Picasso instance each time it is bound. Scrolling through a conversation with many videos therefore keeps creating image loaders, each with its own cache and threads, which wastes memory and repeats thumbnail work. All video thumbnails should go through one loader that is reused for the life of the process. Separately, tapping the image in a received message whose mime type is missing crashes instead of doing nothing. That tap should be ignored quietly.

Today there are four places in onBindViewHolder that handle video attachments: sender with a server path, sender with a local path, receiver with a server path, and receiver with a local path. Each one gets PicassoVideoRequestHandler.getInstance() and then builds a fresh Picasso with new Picasso.Builder(context.getApplicationContext()).addRequestHandler(requestHandler).build(). The existing comment explains why: the shared Picasso.get() instance has no handler for the video scheme. Building a full Picasso on every bind is expensive, though. Each instance has its own memory cache and its own dispatcher, and none of them is ever shut down. The thumbnails also never get a cache hit when a row is rebound.

My fix is to build the instance once and reuse it. The request handler comes from a getInstance() singleton, and the builder only uses the application context, so nothing ties the instance to one adapter or activity. A static field holding the Picasso lets it outlive any single adapter and stay shared across chat screens. I'll put this behind a small private helper that builds the instance lazily on first call and returns the cached one afterwards, and call it from all four branches. Keeping the application context here matters: a static field that held an activity context would leak the activity, but Builder is already given getApplicationContext().

I considered two alternatives. One is to register this instance globally with Picasso.setSingletonInstance so Picasso.get() knows the scheme. That call is one-shot and changes behaviour for every other caller in the app, which I'd rather not do from inside an adapter. The other is a per-adapter instance field, but that would still make a new Picasso each time a chat is opened. The lazy static keeps the change local.

On edge cases: the lazy check is not synchronized. Binding happens on the main thread, so a race is unlikely. The helper takes the handler as a parameter but only uses it on the first build. Because the handler is a singleton, that difference should not matter, though it is a little odd. Existing loads keep the same URI form, the scheme, a colon, then the path, and the same target views, so thumbnails should look the same.

The second problem is in the receiver image holder's onImageClick. Its doc comment says getMimeType() is read there without a null check, and the code calls contains() on it directly. A message with a null mime type and at least one attachment throws a NullPointerException on tap. I'll add a null check on the mime type to the guard condition, so such a click falls through and does nothing. I'll also update the comment to say a null mime type is ignored. The sender row is described as using the same routing, so I should check whether its own click handler already guards against null.

For tests, I'd like to pin down that binding several video rows yields the same Picasso instance each time. I'd also check that a receiver image click with a null mime type and one attachment neither throws nor calls onImageClicked or the video callback. Clicks with image and video mime types should still route the way they do now.